The network rules test builds the same recording callback twice. The shared field listener writes "success typeNo response" or "fail typeNo response error" into results. The test that fires two advertise requests then repeats that whole anonymous class inline just to write into a second list. The copies can drift apart, and any new test that needs its own list would add a third. The string format should be defined once and be easy to aim at any list.

Right now the field listener is an anonymous HttpCallBackListener that appends to results. The two-request test in NetworkRulesTest creates a local list named second and writes out an identical anonymous class that appends to second instead. Its assertions compare exact strings such as "success 2062 {\"adType\":2}". If someone changes the format in one copy and not the other, those checks break or stop meaning the same thing. The only difference between the two copies is the target list, so I'll pass the list in as a parameter.

I'll add a private static factory that takes a List<String> and returns a listener appending in the existing formats. The field becomes recordingInto(results), and the second request uses recordingInto(second). I prefer this to a named inner class because a one-line call reads well at each use site. Making the factory static keeps it from depending on instance state. Field initializers run in declaration order, and results is declared above listener, so it is already set when the factory is called. The behaviour must stay the same: the existing assertions on results and second, plus the waitFor on their combined size, should pass unchanged. No new test is needed, since this is only a refactor of test helpers.